The prefix-plus-number formatting helper sits in a loose `util` package under a vague `format` method. Callers such as the SMS sender, FOTA updater and the Fibocom MC661 serial driver should use one clearly named helper in the AT-related package. Then the intent of the calls is obvious and the helper is easy to find.

Today the Fibocom MC661 driver imports `util.AtCommandFormatter`. It calls `format(deviceInterfaceIndex, "...")` twice: when `claimInterface(mDataInterface, true)` fails, and when the bulk endpoints are missing. Each call builds the text of an IOException by putting the interface index after a message. The helper now lives in `app.at` as `AtCommandFormatter.withPrefix(int value, String prefix)`, which returns prefix + value. So the messages come out the same way, for example "Fibocom MC661: could not claim interface " followed by the index. The argument order is unchanged, so only the import and the method name need to change here.

I am not adding a wrapper that keeps the old name alive. The SMS controller already moves to `withPrefix` for its CMGS calls and the FOTA manager uses it for UPDATE, so every caller should move together. I still need to search the project for any remaining `util.AtCommandFormatter` imports so the old class can be deleted without breaking the build. A quick test should check that the claim-failure message ends with the interface index.